The member dialog pager hands back the same fragment object every time a page is requested. When a page is destroyed and asked for again, an already-used fragment is reattached, which can crash or show stale state. Each request should get a fresh fragment while page order and positions stay the same.

Right now TelecomPagerAdapter builds all six TelecomMemberDialogBridge fragments once, when the list is created, and createFragment just indexes into that list. The comment even says the same instance comes back on every call. A FragmentStateAdapter-style pager expects createFragment to return a new fragment each time, because it may remove a page's fragment when it scrolls away or on a config change and then ask for that position again. Handing back an instance that was already added, or already destroyed, breaks that expectation. The result is probably an exception or a page that keeps old state.

I'll keep the list so the order, getItemCount, and the positions selectItem relies on (4 for remind, 5 for activate) stay exactly as they are. The list will hold builder lambdas instead of instances, and createFragment will call the one at the given position. The lambdas capture isCreating, memberId, parentNumber and registerSyntax, so the arguments match what the old instances got. The class comment has to be updated to describe builders. Anything elsewhere that held a reference to one of the shared instances needs a look. A test should check that two createFragment calls for the same position return distinct objects of the expected type.